Paged lists stop loading or mislabel results. The presenter reports the server's note as the tag instead of the tag the caller set, and later tag changes leak into in-flight callbacks. Load-more should continue only while full pages of 10 keep arriving.

Today startLoadData's callbacks read the tag field when they fire. If setTag is called again while a request is in flight, showEmpty reports the new tag. onPageResult goes further: it is passed result.note in place of any tag, so views that key on the tag get the server's note. I can fix both by capturing the field into a final local at the start of startLoadData and using it in every callback. That ties each result to the tag set when its load began, and the field comment needs updating to say so. In this method, only the showEmpty and onPageResult tag uses need to follow.

The views compute totalPage as result.size()/10. After page 2 of 10 items, that gives 1 and load-more stops too early. Both RefreshBaseFragment and RefreshBaseActivity should compute currentPage plus result.size()/10. A full page then allows one more page, and a short page ends paging. Tests should check that a tag changed mid-request does not leak, that onPageResult gets the tag and not the note, and that totalPage rises on full pages and stops on a short one.